GuidanceWidget no longer builds against the guidance and assist abstractions it depends on. Its guidance-tracking calls read the current widget's name ontology in a form the abstraction does not offer. Its AssistContext override of getLastPageNumber declares a return type that does not match the interface. Until this is fixed, the guidance flow cannot be built or shipped. The wanted outcome is that the widget compiles cleanly. Tracking must still record the same screen, parent and button ontologies for dashboard, back, popup, configuration-error and next-step actions. getLastPageNumber must keep reporting no page number.

GuidanceWidget does two kinds of work that touch shared abstractions. It records guidance analytics through trackGuidanceAction, passing the current widget's name ontology together with a target ontology and a button ontology. It also implements AssistContext, which includes getLastPageNumber. Both currently fail to line up with their declarations. Every place that reads the widget's name writes it as the property wAbs.nameOntology, widget.nameOntology or (currentWidget as GuidanceWidgetAbstraction).nameOntology. That covers gotoDashboard, goBack, the configuration-error dialog, the help popup, both exit-popup button branches, and startNext. getLastPageNumber is overridden with a return type of Void?.

The cause of the first problem is probably that GuidanceWidgetAbstraction exposes the name as an explicit getNameOntology() function, not as a property. Property-style access therefore does not resolve, and the expression has to be an ordinary call. parentOntology is read the same way but is not failing, so it is probably declared as a real property. I will leave it alone. popup.nameOntology and button.nameOntology belong to different types, and I also leave them as they are. I still need to check that no other member named nameOntology on the abstraction is being picked up by accident.

One alternative the code suggests is to change GuidanceWidgetAbstraction so it declares a property, which would leave these call sites untouched. That would ripple through every implementor and through any Java callers. GuidanceEditSetpointWidget already reads the name inside its getNextStep with the same property syntax, passing it to delegate.trackGuidanceAction, so it is a caller that would need editing either way. Calling getNameOntology() at each site is the narrower fix. It keeps the abstraction's contract as it is and changes only how this file reads the value. I will make the same adjustment in GuidanceEditSetpointWidget.

For getLastPageNumber, AssistContext evidently expects a PageNumber, which appears to be a type nested in AssistWidgetAbstraction. A Void? return type is not a valid override of that signature. The fix is to declare the return type as AssistWidgetAbstraction.PageNumber? and keep returning null. This widget has no page numbering, so "no last page" is the honest answer. The nullable type matters because the implementation returns null. I should look at how AssistContext declares the method and how its callers use the result, to confirm that null is tolerated where the value is consumed. At least one Java file is gaining an import of AssistWidgetAbstraction.PageNumber, which fits with the nested type being referenced more directly now.

Some behaviour has to stay exactly the same. Each trackGuidanceAction call must keep its current argument order and literals. That means "_dashboard_screen" for dashboard exits, the parent ontology for back, "_configurationError_popup" for the configuration-error dialog, "_helpPopup_button" as the button for help popups, and an empty string for the exit popup's back branch. In startNext, tracking still happens before the widget is entered and uses the new widget's parent and name. The casts of currentWidget to GuidanceWidgetAbstraction in the configuration-error and help-popup paths are unguarded. They will throw exactly as they do now if the current widget is of another type, and this fix does not touch that.

A test should first confirm that the module compiles. Beyond that, it should pin down that each tracked action passes the value returned by getNameOntology() in the same argument position as before. A fake abstraction with distinct name and parent ontologies makes any swap visible, especially in startNext, where the parent comes first. One more check should assert that getLastPageNumber returns null through the AssistContext interface type.